The remote content repository does not read as working code. Its timeout, JSON handling, schema check and offer reading all go through helpers with unclear names (`o2f.b`, `zv7`, `s17`, `offer.a`/`offer.b`, `service.p`). The content types it relies on are never properly brought in, and the tracker has no clear way to fetch Messaging propositions for a set of surfaces. I want the repository to run on the real Adobe Messaging and kotlinx APIs with unchanged behaviour: a bounded fetch, JSON-content offers turned into cache entries, and every result published to `updates`. Without that, the code cannot be maintained or trusted.

Today `fetchResponses` bounds the service call with an opaque `o2f.b(7000L)` block. If the call does not finish in time, the result stays null and an empty map is used. Proposition items go to `service.p` only when a response exists. Offers are filtered by comparing `offer.b` to `ContentFormat.JSON_CONTENT`, and their list content is pulled out through `offer.a(...)` cast to `JsonValueHolder`. Each content map is then narrowed to its String values, encoded with `(json.value as zv7).b(s17(zde.a, zde.a, 1), ...)` and decoded into `CacheEntry2`. Failures are logged and skipped, and the list is wrapped in `RemoteContentResponse` and emitted. I can't tell what these helpers do from their names, and `ContentScope`, `ContentProposition` and `ContentFormat` are used without being imported.

I'll map each helper to the public API it clearly plays the role of, and I won't redesign anything. `withTimeoutOrNull(7000L)` keeps the same "null on timeout, then empty map" behaviour. `json` becomes a lazy `Json { ignoreUnknownKeys = true }`, so extra keys in remote content do not break decoding into `CacheEntry2`. The encode/decode round trip uses `MapSerializer(String.serializer(), String.serializer())` and `CacheEntry2.serializer()`. Offers are read through `schema` and `jsonContentArrayList`. The three types are imported from the Messaging package under their existing aliases. Keeping the map→JSON element→data class round trip, rather than hand-mapping fields, keeps the serializer as the single source of truth for `CacheEntry2`.

Other code has to line up. The tracker needs a suspend `fetchOffers(surfaces)` that wraps `Messaging.getPropositionsForSurfaces` in `suspendCancellableCoroutine`. The ids go into `service.eventSinks` as an `ArrayList`; that property's type probably needs a look. The call to `LogEvent.Companion.e` must use that function's real parameter name (`failure`). `RemoteContentResponse` is built from an `ArrayList`, which I expect matches its constructor. Casting the filtered map to `Map<String, String>` is unchecked. It holds for values because of `filterValues { it is String }`, but it assumes the keys are Strings.

Tests should pin down five things. A fetch slower than 7000 ms yields an empty response that is still emitted. A null response leaves the previous ids in place. Items whose schema is not JSON content are skipped. Non-string values are dropped before decoding. An entry that fails to decode is logged and left out without failing the whole batch.